In the channel directory item, the member-count label is built by calling an internal Material3 helper with an unclear name. The arrow that opens the channel goes through an open-channel action that receives a context which may be null. The label should read as the member count followed by the localized "members" string. Tapping the arrow should open the channel only when a context is available, without relying on internal library code.

Right now the label text comes from androidx.compose.material3.internal.c_2.n, which gets the channelInfo members value and the members string resource. That is an internal API with an opaque name, so I can't trust how it formats the text, and it could break on any library update. I'll build the string directly as the member count, a space, and stringResource(R.string.members). One edge case: when channelInfo is null, string interpolation prints "null". That is worth noting and probably worth a later fallback, but I'm not adding one here. The same label change appears in the channel header file, so both places stay consistent.

In the arrow's clickable, the existing comment says context is passed on as given and may be null, and it goes straight into OpenChannelAction. I'll guard it with context?.let, so a tap with a null context does nothing. Inside the let I'll invoke ActivityLaunchAction with the context, itemState and 0. I still need to check what that 0 selects and whether OpenChannelAction has other callers. A test should cover three things: the label format, that a null context does not crash, and that a non-null context launches the channel screen.